The activity's S Pen state handler and its camera overlay code are full of bare numbers. The switch on the S Pen state uses 0 to 3, the undo and redo buttons are passed as 3 and 4, visibility is set with 0 and 8, the toast duration is 0, and the camera swap compares the facing against 0. Comments are the only thing explaining these values, and they can drift from the code. I want the same behavior expressed with the platform's and the project's named values. That way the code reads correctly without the comments and is harder to break during later edits.

At present the state handler switches on literal cases 0 through 3, with a comment saying they line up with SPEN_STATE_PEN_SETTING through SPEN_STATE_REDO. The undo and redo cases call mSpenView.spen_setting with 3 and 4. The camera message handler calls CameraLayout.setVisibility(0) and setVisibility(8), with a comment mapping those to View.VISIBLE and View.GONE. It hides mPreview with 8 and shows a Toast with duration 0, commented as LENGTH_SHORT. When swapping cameras it picks the front camera if mPreview.cfacing equals 0 and the back camera otherwise. The code works, but every number depends on a comment or on the reader knowing the Android constant values.

I plan to replace each literal with its named constant. In the switch I will use SPEN_STATE_PEN_SETTING, SPEN_STATE_ERASER_SETTING, SPEN_STATE_UNDO and SPEN_STATE_REDO as case labels, which means they must be compile-time int constants in scope. The existing comment refers to them, so they probably exist, but I still need to check that they are static final and that their values really are 0 to 3 in that order. For spen_setting I will pass SpenView.BTN_UNDO and SpenView.BTN_REDO. I need to confirm those exist on SpenView and equal 3 and 4. If they don't exist, they have to be defined there. On the Android side, View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so those swaps are exact. Once the names say it, the explanatory comments become redundant and I will drop them. The comment about reading cfacing before nulling mPreview stays because it explains ordering, not a value. I also need to check that android.view.View is imported in this file.

The camera facing check needs the most care. cfacing == 0 becomes a comparison with Camera.CameraInfo.CAMERA_FACING_BACK, whose value is 0, so the resulting facing choice is unchanged. This only holds if cfacing actually stores CameraInfo facing values and not some private encoding. That is worth a quick look at the preview class. If it uses its own numbering, the named comparison would be misleading even though it compiles identically.

Nothing here should change behavior. A check should confirm that the pen-setting, eraser-setting, undo and redo states still trigger the same SpenView actions. It should also confirm that the camera overlay still appears and disappears as before, that switching cameras still alternates between back and front, and that the short toast still appears.